This class no longer builds: its toast helper, session manager and loading and message dialogs are imported from packages that don't match where the rest of the app now gets them. It should compile and use the same classes as the other screens, so toasts and dialogs behave consistently.

Right now the class imports ToastUtils from app.core.common.util, SessionManager from app.core.session, and LoadingDialog and MessageDialog from app.core.diag.widget.dialog. Other files are moving to e.h.h.g.ToastUtils. The new DialogUtil creates app.core.pro.widget.dialog.LoadingDialog. So the old paths probably don't resolve anymore, or they point to a second copy of these classes. The fix is to import ToastUtils from e.h.h.g, SessionManager from core.lib.remote, and both dialogs from app.core.pro.widget.dialog. I won't wrap or re-export the old names, because the rest of the code is already switching to these packages.

LogUtils, ConnectionStateUtils, RepeatGuard and WaitingDialog stay where they are. WaitingDialog still comes from app.core.diag.widget.dialog, and I need to check that this package still exists. I also need to confirm that the new ToastUtils, SessionManager and dialog classes offer the same methods and constructors this class calls. The main test is that the module compiles. A quick manual check should also confirm that the loading and message dialogs and the toasts still appear from this screen.